The tomorrow tab of the event list misbehaves in three ways. When the pager destroys and recreates its view while the fragment's data survives, only the dry-day banner comes back and the list stays empty. A pull to refresh after the first load failed, before any list was built, crashes. While the next distance band is loading, a scroll event can request that band again, so its rows appear twice. The today and later tabs have the same duplicate-band and refresh problems. The recreated view should show its events, refresh should always reload, and each band should be fetched once.

In checkIfDataPresent, when tommrowModel survives with a list, the code only restores the dry-day banner. llMain, pbProgress and the adapter are left as the new view inflated them, so the user sees nothing. The fix is to make llMain visible, hide pbProgress and call setUpList with tommrowModel.getList(), the same way a fresh load would populate it. In onRefresh, mainListRef is assigned only in setUpList. When the first request failed and the error view is up, mainListRef.clear() dereferences null. A null guard around the clear is enough, because modelArrayList and the adapter are already handled after it, and the adapter already has its own null check.

The duplicate band comes from the flag handling. When a band finishes and the adapter holds fewer than 7 items, the band branches call getMoreData() and then unconditionally set isLoading = false. That clears the flag while the next request is still in flight. A layout pass that counts as a scroll can then pass the isLoading check and ask for the same band again. I'll set isLoading = true at the start of getMoreData(), so every in-flight page holds the lock. In the band branches, isLoading is cleared only in the else path, where no request was started. Resetting the flag after the call, as the code does now, is exactly the bug. The maxDistance == 20 branch keeps loading locked as it does now.

TodayFrag and LaterFrag share the same getMoreData and band-transition pattern, and LaterFrag also has the unguarded clear, so all three fragments change together. Tests should cover three cases. First, a refresh after a failed first load fills both tomorrow and later. Second, a tomorrow view that is detached and reattached shows its rows again. Third, a setup where laying out one row triggers a scroll mid-load, which must still add the next band exactly once, so the final count equals the number of real events.